When a background task in ThreadTask publishes progress quickly, the UI can get the wrong values. It may show a later value twice and skip earlier ones. A request to stop the task may also not be noticed by the worker thread. Each progress update should reach the UI with the value it was published with, and cancellation should be seen reliably across threads.

Right now publishProgress writes the value into the shared prog field and posts a Runnable to the UI thread. That Runnable reads ThreadTask.this.prog only when it runs. If the background thread calls publishProgress again before the first Runnable executes, the field has already been overwritten, so onProgressUpdate gets the newer value, possibly several times. I'll make the parameter final and have the Runnable capture it directly, so each post carries its own value. I could synchronize or queue values, but that is heavier and not needed. I'm leaving the field assignment in place, since other code in the class may read prog; that still needs a look.

The stop flag is written on one thread and read on another. Without volatile, the worker may never see the change. Making it volatile fixes that without locking. A test should publish a quick sequence of values and check that onProgressUpdate receives each one in order, and that setting stop is seen by the running loop.